The add-goods guide screen in the art shop no longer builds against the updated base fragment, app class and its data binding for this layout. The fragment should compile again and behave as before. Tapping copy puts the demo account on the clipboard and shows a confirmation toast. Tapping save stores the guide image and tells the media scanner about the new file.

Right now `ArtShopFragment` reaches its binding through `mBinding`. It uses that in `initView` to set the lifecycle owner and click listener, and in `onClick` to tell `btnCopy` from `btnSave`. After saving it calls `GainApp.getContext()` to send the media-scanner broadcast. The base fragment now probably exposes the binding as `binding`, and `GainApp` probably exposes `context` as a property, so the old names no longer resolve. I'm keeping to those renames and not reworking the click handling. The binding for this layout now declares `btnCopy`, `btnSave` and a bindable `mClickListener`. Its implementation stores the listener in `setClickListener`, and `executeBindings` attaches it to both buttons when either dirty bit in 0x3 is set. So `binding.clickListener = this` plus the identity checks in `onClick` still line up.

Other callers of the old base-class or `GainApp` accessors probably need the same treatment, and I still need to check them. A test should show three things. The listener reaches both buttons once bindings execute. Copy places "demo_account" on the clipboard and shows `art_shop_copy_success`. A successful save sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and shows the success toast, while a null result shows the failure toast.